The client class for the zenviren transit API is named ElevatorIncidentFetcher, yet callers use it for fares, timings, rail lines, bus routes and stops. Its name misleads readers. Rename the client and its methods so each says what it returns, and point every caller, including the dialog code's elevator lookup, at the new names.

The dialog factory imports ElevatorIncidentFetcher and calls fetchIncidents(location) for each location name, collecting the returned ElevatorIncident arrays. It also imports DisruptionFetchException from core.metro.wmata.error. Other callers already catch that exception from app.error, and some still catch it from older packages. I am moving the client to a single ZenvirenApi class, with methods named for the data they return, such as getElevatorIncidents. Adding a wrapper and keeping the old class would leave two names for one client. A clean rename avoids that.

In this file the change is two things: swap the import and call ZenvirenApi.getElevatorIncidents. I also point the exception import at app.error so the catch matches what the API throws. The loop, the null check on incidents and the adding to allIncidents stay as they are. Every other caller needs the same update. That includes the fare task, whose FareInfo fields get new names, and the rail disruptions service, which still catches the old error type. A test should confirm that incidents from several locations still get merged, and that a fetch failure for one location is caught.